On the RM material booking screen, picking "SITE STOCK" as the store still lists the engineer's own stock items and quantities, not the items at the work order's contract site. Items should come from the store chosen in the spinner, so bookings draw from the right stock.

ProjectStockItemList builds a ProjectStockCategoryModel and calls ProjectStockItemName with the category code. As the owner it sends strEmpId, the logged-in employee. Whatever the store spinner says, the item list and available quantities always come from that employee's own stock. The fix is to send strSpinnerSelectedId, which probably holds the id of the store chosen in the store spinner. The field name setStrPostEmpID is unclear now that it may carry a site id. I'll keep the model and the JSON key as they are rather than add a new parameter, and just change the value. I should check that strSpinnerSelectedId is set before this task runs, including the default store, so the employee-stock path still resolves to the employee's id.

A test should pick "SITE STOCK", then the PLUMBING category and "PVC Pipe 1 inch". It should check that the site quantity shows, book an amount, and confirm the saved history and the remaining site stock row both reflect it. The existing own-stock check should still pass.